Screens pass hard-coded integer IDs such as 122 and 14 as data-binding variable IDs when they build their binding config. Those numbers silently go stale when layouts gain or lose variables. Each screen should bind its view model and click proxy by the generated variable identifiers, so bindings stay correct as layouts change.

Right now WebActivity builds its DataBindingConfig with the literal 122 for the view model and 14 for the click proxy. A comment says these must match the variables declared in activity_web. The data-binding compiler assigns those integers, and they are probably renumbered whenever any layout in the module adds or drops a variable. A mismatch doesn't fail to compile. The view model or ClickProxy just never reaches the layout. The same pattern of magic numbers runs through the other activities and fragments, and several of them share 14 for the click proxy.

The fix is to import the generated BR class and pass BR.webVM and BR.bindClick. The compiler then checks the names, and the values track the layouts. I still need to confirm that activity_web actually declares variables named webVM and bindClick. The comment about 122 and 14 becomes stale and should probably be reworded or dropped. A useful check is that the web screen's clicks still reach ClickProxy after the switch.